The app lock misses cases where the user leaves the app without every screen of it being hidden. If another app or a system window covers our screen only partly, or translucently, the app is never treated as having gone to the background. The user can then come back after longer than the lock delay and find the app open, with no lock screen. The lock should count time from when none of the app's screens is in front, not only from when all of them are hidden. It should still lock at launch and still pass through routing-only screens.

Today `AppLockCallbacks` counts started activities. When the count drops to zero in `onActivityStopped`, it records `lastAppClosingTime`. On the next `onActivityStarted` that brings the count up from zero, it decides whether a lock is pending: the lock must be enabled and either no closing time exists yet or at least `LOCK_DELAY_MS` has passed. The trouble is that "stopped" means fully invisible. A screen that is merely covered, for example by a translucent window of another app, stays started. The counter never reaches zero, and the user can come back after any length of time without a lock.

I'll move the bookkeeping to the front-or-not signal instead. Every `onActivityPaused` records `lastPauseTime`. Every `onActivityResumed` checks whether the lock is enabled and whether there was no pause yet or at least `LOCK_DELAY_MS` has elapsed since it. If so, it sets `isLockPending`, and the existing `when` block then handles `LockActivity` and unguarded screens as before. I won't keep a counter of resumed activities. Only one of our screens is normally resumed at a time. Moving between our own screens pauses one and resumes the next almost at once, so the measured gap is tiny and won't trip the lock. The check only sets the flag and never clears it, so clearing stays the job of the `LockActivity` branch. When `LockActivity` itself pauses, for instance for a system prompt, and resumes, it sets the flag and clears it again straight away. The started and stopped callbacks become no-ops, and the doc comment is reworded to talk about screens in front.

A test should lock at first launch. It should pause the main screen, advance the clock past the delay, resume it, and expect the lock screen. A shorter gap should not lock, and an unguarded launch screen should hand the lock to the next screen.